The key generator that expands `{...}` placeholders in a cache key uses variables and a private method named with the unclear term "immit" (`immitAppend`, `immitBuilder`, `immitParser`, `immitValue`). Anyone reading or maintaining the key-building logic has to guess what the word means. The code should name these for what they are, placeholders in the key template. Key generation must behave exactly as it does now, with no change to the keys produced.

The key builder walks the characters of `nirvanaCache.key()`. A `{` turns on an append flag. While the flag is on, characters collect in a second builder. A `}` turns the flag off. The collected text is then handed to a private parser, which resolves it against the method parameters and arguments of the `ProceedingJoinPoint`, splitting on `.` for nested expressions. The result goes into the key in place of the braces. All of this is sound; the problem is only that the flag, builder, result variable and method carry the "immit" prefix, and what that word means is unclear. Since they all deal with placeholder text, I'm renaming them `placeholderAppend`, `placeholderBuilder`, `placeholderValue` and `placeholderParser`.

This is a pure rename, with no change to control flow, to the branch order, or to how the builder is reset after each placeholder. I'm keeping `keyExpress` inside the parser because it already reads fine. The parser is private, so there should be no callers outside this class, though a quick project search for `immitParser` is worth doing. I'm not adding tests for behaviour here. Any existing tests on key generation, for plain keys, single placeholders and dotted placeholders, should pass unchanged and confirm that the output is identical.